The code that tints the selected tab's background with the operator color in the SMS category screen is hard to read. The drawable has the unclear name `stickerData`, and a throwaway wrapped variable sits beside it. Clearer naming is wanted, with tab behavior unchanged.

Right now `SmsCategoryScreen` loads `tab_item_background_enable` into `stickerData`, wraps it into `wrappedData`, and tints that wrapper with `operatorColor`. Later, inside the tab-selected listener, it assigns `stickerData` as the background. The name "sticker data" tells a reader nothing about the drawable's role. The separate `wrappedData` variable is used exactly once, so it adds noise. I'll rename the drawable to `selectedBackground`, which matches the existing comment about the selected tab's background. I'll also pass `DrawableCompat.wrap(selectedBackground)` straight into `setTint`. The listener then assigns `selectedBackground`.

This is a pure rename and inline. The same object is tinted and the same object is assigned as before, and the shared-drawable comment still holds. One open question is whether tinting the result of `wrap` reliably colors the unwrapped drawable on every supported API level. That probably deserves a separate look, but it is outside this cleanup. Alongside this, a comment typo in `InternetCategoryScreen` ("drawbale") gets fixed. Any test should simply confirm that the selected tab still shows the operator-tinted background.